Declarations need a few more everyday helpers. Callers that need a member which must exist keep writing the same lookup-and-null-check code. There is also no plain way to ask whether a declaration is local to a function, made by the compiler rather than read from source, or already written out. The annotation list is untyped, so every reader has to cast. Code elsewhere, such as the structure declaration, now needs these answers directly from any declaration. Keep the answers consistent with the declaration's existing state and lookups.

Today Declaration offers findMember, which can return null or throw MemberAccessOnPointerException, plus resolveSelf, getType, getScope, getLocation and a private resolved flag. Anything wanting a member that must be there has to handle both the null and the pointer case itself. StructureDeclaration now wants to ask whether it has been written, so that question has to live on Declaration. I add fail(name), which calls findMember and turns both a null result and MemberAccessOnPointerException into MemberNotFoundException(this, name). A missing member and a pointer access then look the same to callers that only care whether the member is there. getMember is a thin pass-through that keeps both exceptions for callers that do want to tell them apart.

The rest are small wrappers over existing state rather than new fields, so nothing can drift out of sync. resolve returns resolveSelf, and resolveComponent calls it and discards the result. registerMetadata delegates to setModule, and getDeclaredType returns getType. isBuiltin means getLocation is null, and isWritten reads the existing resolved flag. isLocal has to guard a null scope before asking isFunction, because a declaration may not be placed yet. Typing annotations as List<Annotation> spares readers casts, though the right side stays a raw ArrayList for now. I should check that nothing adds non-Annotation items.

Tests should pin down that fail throws MemberNotFoundException for an absent name and for a pointer-typed lookup, and returns the member otherwise. They should also check that isLocal is false with no scope, and that isBuiltin follows a null location.